In MaxSpeedAndAccelerationFilter, the value computed by getSpeed is a speed in meters per second, but it is stored and passed around under the name "distance". The same goes for the previous speed, held as "lastPreviousDistance". A comment warns that the name is wrong, which shows how confusing it is. The name leaks into the interpolation helpers and into the overridable debug-log hook, and the test subclass's override uses its own mismatched parameter names. The names should say what the values are, so the speed-limiting logic reads correctly. Behaviour must not change.

Right now getAdjustedLocation calls getSpeed twice. One call is between the last buffered fix and the new one. The other is between the two buffered fixes. The results are stored as distance and lastPreviousDistance, even though both are in meters per second. There is a comment whose only job is to say "despite its name, this holds a speed". The filter builds its limit from the previous speed plus maxAcceleration times deltaTime, then caps that with maxAllowedSpeed. If the new speed is strictly greater than that cap, it interpolates the position. A speed exactly at the limit passes through, and the existing comment says so.

The cause is a misleading name, not a bug in the math. The wrong name spreads: getInterpolatedLocation, interpolate and maybeOutputFilterProcessInfoToDebugLog all take a parameter called distance. In interpolate the value goes to MathUtils.linearlyInterpolate as the upper end of the range, with 0 as the lower end and maxSpeed as the x value. Reading that call with "distance" suggests a unit mismatch that does not exist. The javadoc on getInterpolatedLocation already talks in terms of measured speed, so the parameter name contradicts its own documentation.

I am going to rename the values throughout the file, not add more comments. distance becomes speed and lastPreviousDistance becomes lastPreviousSpeed. I also rename the parameters of getInterpolatedLocation, interpolate and the debug-log hook. After that the explanatory comment is redundant and I drop it. Another option would be to leave the locals alone and fix only getSpeed's documentation, but then the confusion stays in every caller. Renaming keeps the argument order at every call site. That matters because the debug writer's method takes deltaTime first, then speed, then maxSpeed. I pass speed in the same slot distance occupied. I leave that writer's misspelled method name alone, since it belongs to another class.

Edge cases: nothing changes at runtime. The comparison speed > maxSpeed stays strict, so the at-limit case still passes unchanged. The interpolation arguments are the same values in the same positions, and the worked example in the comment (3 m/s previous, acceleration 4, 0.5 s, giving a limit of 5) still holds. Java parameter names are not part of the method signature, so renaming the protected hook's parameters does not break overrides.

Other code needs attention anyway. The test class MaxSpeedAndAccelerationFilterTester overrides maybeOutputFilterProcessInfoToDebugLog with parameters named distance and minTime. minTime is wrong twice over, because the value is deltaTime. I'll rename them to speed and deltaTime so the override matches the base class. Any other subclasses or callers of that hook probably deserve the same check, though they compile either way.

For tests, since behaviour is supposed to stay identical, the existing filter tests are the main check and should pass unmodified. They should pin down three cases. A fix whose speed is exactly at the acceleration-derived limit comes through untouched. A fix above the limit is pulled back along the segment by the ratio of maxSpeed to measured speed, as in the documented 5/8 example. A fix is capped by maxAllowedSpeed when that is lower than the acceleration limit. If any of these is missing, adding it would guard against an argument being swapped during the rename.